Saving a workbook as a template and loading it back does not reliably preserve some values. Text containing markup characters or the sequence "]]>" can come back cut or changed. A BigDecimal formula result with more digits than a double holds can lose its exact value. The texts affected include formula text and results, cell scripts, header texts and bias-text painters. After a save and reload, every one of these should come back exactly as written, with the decimal keeping its full value and scale. Templates must not lose data just because a user types a script or text containing those characters.

I think the writer puts free text into CDATA sections without handling the "]]>" terminator, or escapes some fields and not others. If so, any text containing "]]>" ends the section early on read. Formula results are probably written in a typed form that sends decimals through double. I still need to look at each writer and reader for formula text, formula result, cell script, header elements and the bias-text painter before saying exactly where each goes wrong. The fix belongs in those serialisation paths, and the round trip should be checked end to end through TemplateExporter and TemplateImporter.

I would rather fix the shared escaping or CDATA-splitting step than patch each field on its own. Every text field then gets the same handling, and none of them can drift apart later. For the decimal, the result should be written with its exact string form and read back as a BigDecimal. A double or a generic number parse would lose the low digits.

One edge case is the scale. BigDecimal.equals compares scale as well as value, so "1.00000000000000000001" has to come back with the same scale, not just an equal number. Another is the script "if (a[b[0]]>1) {go();}", which contains "]]>" as ordinary code rather than deliberately. A third is text that mixes "<", "&" and "]]>", which tests escaping and CDATA handling together. The header is built by reading XML that uses the escaped form "]]&gt;". That checks the reader decodes entities before the text is written out again.

In the test I would compare the formula and its string result, the decimal result by BigDecimal equality, and the script. For the header text I would export the loaded book a second time and require identical UTF-8 output. That shows the header, and every other field, survives a full save–load–save cycle unchanged. A separate test for BiasTextPainter with "a]]>b|c" covers the painter's text the same way.